This dispatcher class no longer builds against the rest of the project. The history-refresh branch and the comment-success branch call members that no class in the tree provides. The pagination branch reads `next`, `page` and `list` as fields, and parses `next` as a string. The current pagination and view-model classes do not offer those. The class needs to compile again, keep its existing Idle/Empty/Content decisions for paged results, and keep showing the comment-success toast. That would unblock the build for everything that depends on it.

Three places in p_2 reference things that do not resolve. The branch that handles a Boolean emission for HistoryFragment calls `getAdapter().reset()` and `getLibraryViewModel().refresh()`. The comment-state branch calls `dialog.onCommentSuccess()` before the toast. I can find neither target in any class of the tree, so I am dropping the calls. I leave a short note naming what is missing, so the gap stays visible.

I am not inventing stub methods on HistoryFragment or CommentsListDialog. That would fake behaviour I cannot verify. The consequence has to be stated plainly: after this, a history emission no longer clears the adapter or reloads the library. Comment success only shows the `detail_comment_success` toast. The comment above the history branch still describes the clear-and-reload, so it and the missing behaviour need a follow-up look.

The pagination branch is a type mismatch. The pagination object exposes `getNext()` as an Integer and `getData()` for the list, and the view model exposes `getPage()`. Switching to those accessors lets me compare `next >= 0` directly instead of calling `Integer.parseInt`. That removes the NumberFormatException path entirely. The Idle condition is otherwise unchanged. Idle still requires a non-null negative `next`, a page other than 0, and an empty list. `getTotal() == 0` still yields Empty first.

The explanatory comment still mentions parseInt and the string "-1", so it is now stale and should probably be reworded. A test should feed a negative `next` on page 0 and on a later page, with empty and non-empty data, and check Idle versus Content. It should also check that a total of 0 gives Empty and that a null `next` gives Content.